On the first start after install, the dispatch tab is built before the config arrives and adds its grid tab. Once the grid tab appears, its pages and fragments get mixed up. The test avoids this by restarting the app after login. It should instead cover the first start directly, where every tab must show its own page.

The pager adapter for the dispatch tab relies on the default `getItemId`. That default keys each cached fragment by position, and so does the fragment tag. When the config adds the grid tab in front of an existing one, the tab that moves keeps its old position key. The pager then probably reuses the wrong fragment, and the grid tab gets no page of its own. I plan to key each page by its tab's `nameResource` and have `getItemPosition` report where that fragment's class now sits. That way an inserted tab gets a fresh fragment and the others move with it. Rebuilding every page on each change would also work, but it throws away state. Removing tabs still needs a look, because a class that is not found maps to -1.

`DispatchTest.start()` should keep the activity returned by `loginFromStart()` and stop relaunching. `list()` must look fragments up by the string-resource tags rather than by 0..2. The test should pin down that, after the config arrives, each list sits in its own tab.